The VIP dialog still loads the VIP player's avatar through the old `ImageLoader.displayImage` entry point. The image loader's API is being updated across the app, and this dialog has to follow so it keeps building and keeps showing the avatar in both places it is set.

CpVipDialog sets the avatar in `vipIcon` in two places. The first runs when the dialog sets up its content: it looks up the player with `roomBasicMgr.getUserListCtrl().queryPlayer(vipPlayerId)`. The second runs in an event handler that uses `event.getScenePlayer()`. Both call `ImageLoader.displayImage` with the view's context, or null if the view is null, then the player's `icon` (which may be null), the target view and `false`. Other files in the same update are moving to renamed APIs, so this call should move to the loader's `loadImage` method. I keep the arguments and their order exactly as they are.

The null handling stays as it is. A player missing from the room list still sends a null icon to the loader, and the event path still only loads when `icon` is non-null. It is worth checking that `loadImage` accepts a null context and a null URL the way `displayImage` did, and that `false` means the same thing there. A test should confirm that both paths still put the avatar into `vipIcon`, including when the player lookup returns null.